On the exam screen, if I open the finish dialog and answer "Nie" (or dismiss it with back or a tap outside), the clock freezes and never moves again for the rest of that question. The screen's timer also seems to live on after I move to another question or rotate the device. And when "keep screen on" is enabled, the screen can start dimming after a short interruption that doesn't fully hide the app. I want the clock to resume after declining, no stray timers left behind, and the keep-screen-on setting honoured whenever the exam is in front. Image assets should also be closed after loading.

Right now the finish dialog in Exam calls customHandler.removeCallbacks(updateTimerThread) as soon as it opens, whichever button is chosen afterwards. "Tak" finishes and starts the next screen, so that is fine. But "Nie" has a null listener, and there is no cancel listener, so declining or backing out leaves the clock stopped for good. The displayed time is computed from startTime, so restarting it is simple: posting updateTimerThread again with no delay from both the negative button and an OnCancelListener resumes the display. The time spent with the dialog open is still counted, and I think that is right for an exam clock. I considered shifting startTime to hide the pause. I'm not doing it, because the exam time should be real time.

The second problem is that updateTimerThread reposts itself on customHandler and nothing removes it when the activity goes away. Next, previous, the timed move and rotation all end this instance, and the Runnable probably keeps running against a dead activity and holds on to it. Removing the callbacks in onDestroy covers every way out in one place. I'll do the same in Learn, which has the same handler-and-runnable pattern. The progress dialogs in ExamAnswers and LearnAnswers need similar care: they stop being static and get dismissed in onDestroy.

For keep-screen-on, the flag is cleared when the screen leaves the foreground. In the visible lines of Exam that happens in onStop, and probably in onPause as well, as MainActivity does. Today it is added back only in onStart, so a pause without a stop (a dialog or partial cover, multi-window) leaves it off until the next full restart. Reading the "keep_screen_on" preference in onResume and adding the flag there fixes that path. Doing it in both onStart and onResume is harmless. The same onResume code goes into the other activities, and MainActivity's comment has to say onResume instead of onStart.

Smaller point: Drawable.createFromStream(getAssets().open(...)) never closes the stream. Wrapping the open in try-with-resources keeps the current behaviour, where an IOException leaves the image empty, and closes the asset. To test: decline and cancel the finish dialog and check the clock ticks again and includes the dialog time; rotate and move between questions several times and confirm only one timer updates; pause without stopping with the setting on and confirm the flag is back; and check that images still load.